Across the template composites and dialogs, responsibility statuses on SystemMessagePackage are set with bare integers like 1 and 2. Their meaning isn't visible where they're used, which makes validation code hard to read and easy to get wrong. Each call site should state its intent by name.

In SabretalkGeneralRuleTemplateComposite, both the general info message and the missing-text-pattern error call setUserResponsibilityStatus(1). The same literal 1, and sometimes 2, appears in many sibling composites and in ChooseIconDialog. Comments in places like CollectCPPInsertLineFixInfoComposite even explain that "missing-field messages use status 1" and that out-of-range or unparseable line numbers use 2. That shows readers need the meaning spelled out. I'll give the values names on SystemMessagePackage itself: PASSIVE_ERROR for 1 and PROACTIVE_ERROR for 2. That keeps them next to the setter instead of in a separate constants class or an enum. An enum would force a signature change on every caller and on anything that reads the status back.

The numeric values must stay exactly 1 and 2 so behaviour doesn't change. Every call site in the project still needs checking so that each literal maps to the right name, including the info messages that share status 1. A test could assert that the constants equal 1 and 2. It could also assert that the validation methods still return messages with the same status as before.